The keystore module's Java class is hard to read and review. The identity table that maps certificate hashes to names (geni, lab, alice, bob) is built from constants called ID_1 through ID_8, so nobody can tell which hash belongs to which name without scrolling to the initializer. The "b" string is called READ_MODE, but it is an array type code, not a file mode. Imports and argument name tables are spelled out one element at a time. I want the file to read clearly, with names that say what they hold and behaviour left exactly as it is.

Right now the module body builds the `ids` dictionary from eight static PyStrings named ID_1 to ID_8, paired in order. To see that "dc8e30…" maps to "geni" I have to match ID_1 with ID_2 and then look both up in the static initializer. Every other constant in the class already has a descriptive name, such as KEY_SUFFIX, CERT_TYPE and DEFAULT_FILENAME, so these eight stand out. In `load_key`, the buffer comes from `array("b", [0] * length)`, and the "b" is held in READ_MODE. That name suggests a file open mode, which is misleading, because "b" here is the signed-byte type code that lets readFully fill a Java byte[].

The fix for the names is to rename each ID constant after the identity and its role: GENI_HASH and GENI_NAME, LAB_HASH and LAB_NAME, ALICE_HASH and ALICE_NAME, BOB_HASH and BOB_NAME. READ_MODE becomes BYTE_TYPECODE. I have to get the pairing exactly right, since a swap would silently give a hash the wrong alias. From the initializer, ID_1/ID_2 is the "dc8e…" hash with geni, ID_3/ID_4 is "b325…" with lab, ID_5/ID_6 is "fe30…" with alice, and ID_7/ID_8 is "0404…" with bob. The dictionary literal keeps the same order of key, value, key, value, so the resulting dict is identical.

The other noise is structural. Each `from java.x import Y` builds a one-element fromlist array over three statements. The IdentityStore superclass array is built the same way, and every function's code object has its variable-name table filled index by index. Java array initializers express all of this directly. I'm also inlining the temporaries initFn, loadKeyFn and addKeyFn straight into their `setlocal` calls. Each is used once, and the comments above the first two about default binding still apply to the expression that follows. I'm keeping the named `initNames`, `loadNames` and similar locals in the static block rather than inlining them into `Py.newCode`. They make each code-object line easier to scan, and the comment about the parameter count belongs next to INIT_CODE anyway.

Ordering is the main thing to keep intact. The imports still run in the same line order with the same module and symbol strings. `frame.getname("object")` is still evaluated right before `Py.makeClass`, so its lookup happens at the same point. The default tuples for `__init__`, `load_key` and `add_key` keep their element order, because defaults bind to the trailing parameters: type, passwd, filename for `__init__`, keyType for `load_key`, and passwd for `add_key`. The name arrays must keep their exact element order too, because the first N entries are the positional parameters and the rest map to local slots. For example, `load_key` uses slot 4 for keyBytes and slot 5 for f, as its `setlocal(4, …)` and `getlocal(5)` calls show. Reordering any of these would break argument passing or local access.

No other file needs to change, as long as nothing outside this class refers to the ID_n fields or READ_MODE. They are package-private statics, so it is probably just this file, but I'll grep the project to be sure. The setline numbers, the code-object indices passed to `Py.newCode`, and the docstrings all stay as they are.

A test should import the module and check that `ids` maps each of the four hashes to the same name as before. It should check that `IdentityStore()` still picks up the JKS type, default password and None filename as defaults. It should check that each function's code object reports the same argument count and varnames in the same order. It should also check that `load_key` on a known DER key file still produces a key, which exercises the byte-array path that uses the renamed type code.